The settings tests do not reach their screens the way a user does. They switch the main screen to the Mine page by setting the pager directly, and they find a settings row by scrolling the list by half its height until the text appears anywhere in the view tree. Rows can then be "found" and tapped while only partly on screen. The tests should tap the Mine tab, bring each row into view by dragging, and tap only what shows inside the window. There should also be a test that clearing the cache shows its result message and that the message then goes away.

Right now `openSetting` calls `StartApp.findPager(screen).setCurrentItem(3, false)` and never touches the tab bar. If the Mine tab's click handling broke, these tests would still pass. The row search is a loop inside `JobSteps.await` that calls `list.scrollBy(0, list.getHeight() / 2)` until `JobSteps.withText(settings, row)` finds something, and then `tapText` taps it. That check only asks whether a view with the text exists under the decor view. It does not ask whether the row is actually inside the window. So a row half under the bottom edge passes, and a jump of half a screen can skip past the ideal position. The night-mode test and the login country-code test open Mine the same direct way.

For the tab, I'll replace each pager call with `JobSteps.fingerTap(main.findViewById(R.id.main_tab_mine))`, or with `night.findViewById` in the night-mode test. That goes through the real tab view, so the tab's own listener does the switching. In the night-mode test, the explicit `shadowOf(Looper.getMainLooper()).idle()` becomes `JobSteps.frames` on the decor view. A tap that switches pages needs layout and draw passes to settle, not just a drained queue, and that helper is probably meant for exactly that. I still need to check what it runs.

For the row, I'd rather not invent another scroll heuristic. `JobSteps.shownRow(list, position)` already gives the row at a position as the screen shows it, dragged into sight by a finger, and `CourseSteps.shownRow` delegates to it for other packages. So I'll walk the positions from 0 up to `list.getAdapter().getItemCount()`, ask each shown row for the text, and stop at the first match. That bound means the loop cannot spin forever if the row is missing. Instead of timing out inside an await with a vague message, it fails with `assertNotNull("the settings list shows " + row, words)`. The tap then goes through `fingerTap` on the matched words, not `tapText` on the whole screen. That way, what gets tapped is the view that was found inside a visible row.

One edge case worries me: `withText` on a row whose text lives in a nested view. Searching the row subtree should handle that, as it already does for the decor view. Another is a row label that also appears as a page title. Scoping the search to rows avoids matching the title bar.

The new test taps 清除缓存 through this same path. It then waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has 缓存已清除 in its decor view. After that it holds on to that dialog and waits for `isShowing()` to turn false. I check for null and for showing because an earlier dialog could still be the "latest" one. Capturing the instance before the second wait keeps a later dialog from confusing the dismissal check. This needs imports for `ShadowDialog` and `assertNotNull`.

What the tests should pin down is that the path runs through real, visible views: the tab is tapped and the row is tapped only once it shows inside the window. For the cache, the result message must appear and then disappear by itself. That matches the finger-driven style the favourites and search tests are moving to with `CourseSteps` and `JobSteps`.